The assessment flow keeps two per-phase counters on the activity, and their names do not say which phase they belong to. One counts the grip hold-and-rest cycles and the other counts the explosive-squeeze cycles. The names "sampleCount" and "retryCount" suggest a generic sample tally and a retry mechanism, and neither is what these counters are. That misleads anyone reading or changing the phase logic. I want each counter named after the phase it tracks. Behaviour must not change: same number of rounds, same resets, same scores.

Right now the runnable that advances the assessment phases reads two integer fields on the activity. In the grip rest state it uses sampleCount. While that is below 2 it switches on the value to do per-round bookkeeping, such as clearing pressureList and toggling isMeasuring, then increments it and calls startHoldPhase. Otherwise it resets the counter to 0, computes gripForceC and gripScoreC, and moves on to startExplosiveIntro. The explosive rest state has the same shape with retryCount. On the final round it also stops the timer, computes explosiveScoreC and calls openResultPage.

Neither counter is about samples or retries. Each one counts rounds of a specific phase. I'll rename them gripCount and explosiveCount, in the field declarations on AssesActivity and at every read, switch, increment and reset in the runnable. I considered merging them into one shared round counter, since the two branches are structurally identical and each resets to 0 at the end. That would change the semantics and couple the phases, though, and the goal here is clarity only. Two separate, clearly named fields keep the state machine exactly as it is.

The rename only works if every reference moves together. These are package-private fields, so other classes in the package could also touch them, and a project-wide search for both old names is needed before I finish. The compiler will catch any that are left. The comparisons against 2, the switch cases and the reset-to-zero points all stay unchanged. A test should drive the runnable through the grip rest and explosive rest states. It should confirm that each phase still runs the same number of rounds before transitioning, and that both counters are back at 0 afterwards so a repeat assessment starts cleanly.